Two bugs in GoodsPresenter. When loading goods detail fails with an exception that has no message, the error logging can crash the app instead of reporting the failure. Starting the limit-time countdown again leaves the earlier timer running, so ticks pile up. Both should be fixed.

In the goods-detail error callback, when onGoodsDetailListener is set, I call Log.e("gw", e.getMessage()). Android's Log.e throws a NullPointerException when the message argument is null, and plenty of Throwables carry no message. So a failure with no message throws again inside the error handler, and the toast after it never shows. Wrapping the value in String.valueOf makes Log.e print "null" and keeps the handler alive. I'm leaving ToastUtil.showError alone for now. Whether it copes with null still needs a look.

In the countdown code, I assign a new CountDownTimer to mCountDownTimer every time the countdown starts. Any timer that is already running is simply orphaned and keeps calling onTick. Calling the existing cancelTimer() before building the new timer stops it. That helper probably checks for null, which I should confirm. A test should start the countdown twice and check that only one timer ticks, and should also fail the detail request with a message-less exception and check that the failure callback runs without a crash.